Across the list screens, the orientation passed to the divider decoration and to the adapter's layout-manager setup is written as a bare integer `1`. A reader cannot tell what that number means or whether it matches the framework's idea of vertical. I want these calls to say plainly that the lists are vertical, so the code reads correctly and stays correct if orientation values are ever revisited. On-screen behaviour should not change.

In `CaseListFragment.initView`, the RecyclerView gets `new DividerItemDecoration(getContext(), 1)`, and `mCaseListAdapter.setLayoutManager(mRecyclerListView, 1)` is called with the same literal. In RecyclerView's support library, `LinearLayoutManager.VERTICAL` is 1, so the behaviour is already vertical. The problem is readability. A magic number hides intent and invites someone to "fix" it to 0 or some other value by mistake. Other fragments already pass `LinearLayoutManager.VERTICAL`, for example in `LawyerListFragment`'s drop-down lists. So I'll use that named constant and import it, rather than a local constant or `RecyclerView.VERTICAL`. `InformationChildFragment` keeps `RecyclerView.VERTICAL` because it already uses that form for its layout manager. `CollectionFragment` still uses a grid manager, so only its divider argument changes.

The value stays 1, so layout and dividers are unchanged. I should check that each project `DividerItemDecoration` and adapter `setLayoutManager` takes that int as the same orientation value. The same literal is repeated in the sibling fragments, and I'll convert those too for consistency. No new test is really needed. A quick manual check that the lists still scroll vertically with row dividers is enough, or an assertion that the layout manager's orientation equals `LinearLayoutManager.VERTICAL`.